In LoginManager, getBalance and getUUID each read a value into a local named pid and then return it. The name has nothing to do with a balance or a device ID, which misleads readers. Both getters should read plainly while behaving exactly as they do now.

Right now getBalance starts pid as an empty string and then overwrites it with settings.getString(Balance, "") from the SharedPreferences opened with SHAREDPREFERENCES_NAME and type. getUUID stores the ANDROID_ID from Settings.Secure in pid and then returns it. The name pid was probably copied from some other getter. Here it suggests a meaning it doesn't have, and the empty-string initial value in getBalance is dead because it is always overwritten. I could rename the locals to balance and androidId. But each method has a single expression with no branching, so returning that expression directly is simpler and leaves nothing to misname.

Nothing about behaviour changes. getBalance still defaults to "" when no value is stored, which matches the Javadoc. getUUID still returns whatever Settings.Secure gives back, including null if that happens. No callers need to change. A test should check that getBalance returns "" with no stored value and returns the stored string otherwise.